Tests need to reach the views of any tab on the main screen, not only the community feed. Tabs reuse view ids, so looking up a view on the whole activity can land on the wrong tab's copy, and tests that tap entries on the "mine" tab become unreliable.

Right now the test helper `feed(MainActivity)` walks the support fragment manager's fragments. It returns the view of the first `CareFragment` it finds, and throws "no community tab" otherwise. Other tests, like the mine-screen test, call `main.findViewById` for entries such as `R.id.guanzhu` and `R.id.fan`. Because the tabs reuse view ids, that activity-wide lookup may probably find a view in another tab first, for example the home page's follow or fan views. So the click can hit the wrong thing.

I'll generalize the helper. It will take the fragment class and match with `kind.isInstance`, so subclasses count too. The error message will name the class that was missing. `feed` stays as a thin wrapper over it, so existing callers keep working. The mine test then scopes its clicks to the `MineFragment` view and should still open the expected activity for each entry. A new profile test uses `feed` the same way as before.